The bookkeeping-service detail screen has code that is hard to read and maintain. Dialogs are built with bare integers for their alert type, so a reader can't tell which style they get. Some calls are redundant, such as wrapping an int in `Integer.valueOf` or calling `toString()` on a value that is already a String. Some locals have one-letter names like `j` and `s`. I'd like this screen cleaned up, in line with the sibling bookkeeping screens, so that its intent is obvious. Nothing the user sees should change.

Right now the detail activity fills its views from a JSON object, shows warning dialogs in `open()` and `login()`, and picks a random header background in `setBackground()`. Everything works, but it reads badly. `new SweetAlertDialog(this, 3)` hides the meaning of the 3. The credit switch runs `Integer.valueOf` on the result of `object.getInt("credit")`, which is already an int, so it only boxes the value and unboxes it again. The four price fields call `object.getString(...)` and then `.toString()` on the String that comes back. The pay-cycle string is built in a local called `j`, and the random background index is called `s`. None of these names says what it holds.

The dialog library already has named constants for alert types. The sibling screens are moving to `SweetAlertDialog.WARNING_TYPE`, `PROGRESS_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE` in place of the numbers 3, 5, 1 and 2. I'll do the same here. Both `open()` and `login()` pass 3 today, so both become `WARNING_TYPE`. That fits what they do: each asks for confirmation and has cancel and confirm buttons. Using the constant rather than a local alias keeps this screen consistent with the others and ties the meaning to the library. This only stays behaviour-neutral if `WARNING_TYPE` really equals 3, so that's worth a quick look in the dialog class.

The other edits are small and should not change behaviour. Removing `Integer.valueOf` leaves the switch on `object.getInt("credit")` with the same cases and outcomes. Removing the extra `toString()` on the price strings gives the same text before "/月" is appended. Renaming `j` to `payCycles` and `s` to `index` changes no logic. The `indexOf` checks on "JPay" still append the same labels in the same order. The random expression `(int) (Math.random() * 9 + 1)` stays as it is, so the background switch sees the same range of values. I'll leave the repeated `object.getString("JPay")` calls and the FType checks alone. Collapsing them is tempting, but it isn't needed for readability here and would widen the change.

One edge case: `getString` on a missing key throws today, and it will throw in the same way after the change, because I'm only dropping a call made on its result. The same holds for `getInt("credit")`. Unboxing added nothing, since `getInt` never returns null. The dialog text, button labels and click handlers stay exactly as they are.

Nothing else in this file depends on the renamed locals, because they are method-scoped. There is little to unit-test. A useful check is that both dialogs still show in the warning style with the same text and buttons. The pay-cycle label should still read "付款周期：" followed by the right labels for a given JPay value such as "13". A credit value of 0 should still hide the credit icon.